In the local image picker, a picture that is already selected looks unselected after its grid cell scrolls out of view and back, or is rebound for any reason, because the check mark and selection state are lost. Tapping that picture then acts on the wrong state. Each cell should always show the current selection.

Right now `handle` clears the tag on `viewHolder.ivselectorpicture` to an empty string on every bind. The click listener seems to read that tag to decide whether the picture is selected. So a recycled or rebound cell forgets a selection that `mListPictureSelector` still holds. The cell's check image `ivselctortag` is not touched on bind, so a recycled view can show a stale mark that belongs to another picture. The cause is that bind-time state comes from a blind reset and not from the model.

I want to take the state from the selection list on each bind. I check whether `mListPictureSelector` contains `mListPicture.get(position)`. Then I set the tag to "selector" or "" to match, and set the background of `ivselctortag` to `selector_radio_check` or `selector_radio`. Another option is to keep per-view state, but recycled views share holders, so that fails. The selector list is the only reliable source. The click listener probably already updates both the list and the tag, but that still needs a check. A test should select an item, scroll it away and back, and confirm the mark and the toggle behaviour are right. It should also confirm that recycled cells for unselected pictures show no mark.